Config requests from AppConfigManager never reach the service when the repository is first touched during DI collection, before AppShellInitializer sets retrofitBuilder. The repository is then stuck with a null builder. Requests should use the builder that is set later.

Today configRepository is lazy, but when it is created it reads retrofitBuilder once and passes that value to ConfigRepositoryImpl. The old comment asks callers to run initRetrofitBuilder before anything touches the repository. That order is not kept in practice: the first read happens while the modules' DI is collected, and AppShellInitializer sets the builder only afterwards. So the repository holds null for good. Moving the builder setup earlier would mean tying it to DI order, which I would rather not depend on.

Instead I'll hand ConfigRepositoryImpl a function that reads retrofitBuilder each time a request is made and invokes it. That way, whatever is set by then is what serves the request. ConfigRepositoryImpl already takes retrofitBuilder, which is itself a function, so a lambda fits its constructor and its call sites as they stand. If the builder is still unset, the `!!` throws. I need to check that the repository turns that into the same failure as having no service, and not a crash. A test should read the repository first, set the builder afterwards, and check that a request goes through it. It should also pin down that a request made with no builder set fails cleanly.